When the auto-adapt reject handler grows the executor and the new thread limit reaches the cap, the rejected task is dropped, even though that step just freed capacity for it. The task that triggered the growth should be retried; only genuinely exhausted executors should drop work.

In rejectedExecution, AutoAdaptRejectHandler computes nextMaxThreadSize and nextMaxQueueSize, applies them to the executor, and resubmits r only if executor.maximumPoolSize is still below maxThreadSize. The trouble is the step that lands exactly on the cap. That step has just raised maximumPoolSize, so there is now room for r. But the check sees the pool at the cap, and the task that caused the resize is silently lost. The condition confuses "already at the cap" with "just reached the cap".

To tell these apart, I'll read maximumPoolSize into prevMaxThreadSize before assigning the new value. Then I'll also retry when the new maximum is greater than the previous one. If the pool was already at the cap and nothing grew, the task is still dropped, as before. Retrying through execute could recurse back into this handler. It only recurses while the limit is below the cap or keeps growing, so it should stop. A test should submit work until growth reaches maxThreadSize and assert that the triggering task runs. It should then assert that the next rejection at the cap is dropped.